Every route class implements decorateRouteMap with parameters named map, map1 and map2. These names don't say which map is which, so readers can't tell that only the first map is filled. The parameters should get descriptive names across all route classes, with no change in behaviour.

In TableRoute, decorateRouteMap puts five table-related paths, such as "/api/v1/waiter-tables" and "/api/v1/order-tables/lock", into the first map and never touches the second or third. The same holds in the other route classes. The generic names map, map1 and map2 hide that. Some classes, like KdsRoute and MarketRoute, even refer to "map1 and map2" in their Javadoc. I'll rename the parameters to routeMap, pathMap and nameMap everywhere, so the first one is clearly the path-to-servlet map that the route fills.

The rename only touches parameter names, so callers and the Route interface contract are unaffected. The keys, servlet names and order of the put calls in TableRoute stay exactly as they are. The harder part is consistency. Every implementation must use the same three names, and comments that still mention map1 or map2 need updating. The Route interface declaration probably needs a look too, to match. Existing tests should still pass, since the registered entries don't change. There's no new behaviour to pin down.